The callback parameter of queryBackupFiles is named id, so it reads like a file identifier rather than the callback that receives the result. Rename it so the signature and its lambdas say what the parameter really is, with no change in behavior.

Right now queryBackupFiles(boolean isDelete, ResultCallback<String> id) checks that driveHelper is non-null and then calls listFiles(). On success it hands id to processFileList, and on failure it hands id to notifyQueryFailure. Calling a ResultCallback "id" is misleading, especially since the method deals with backup files that do have ids. A reader could easily think a file id is being passed in. So I'm renaming it to resultCallback, which matches its type.

This is a rename of a local parameter and nothing else. The null guard, the log line and the listener wiring all stay as they are. Java callers pass arguments by position, so other classes shouldn't need any edits. Still, I'll probably check overriding subclasses or any Javadoc @param tags that mention "id". No new test is needed. The existing behavior around success, failure, and skipping when there is no sign-in should stay the same.